The connectivity probe makes wrong decisions in two situations. Its cached result is reused when the network was offline, but a fresh probe runs whenever it was online, so an offline verdict can stick. In addition, a read timeout while reading the probe response is treated as an ordinary I/O failure rather than a timeout. Both should be fixed so connectivity state stays accurate.

At present the check near the top skips a new probe only when the network key matches lastSsid and state equals STATE_OFFLINE. That is backwards. A confirmed offline result gets cached, while a confirmed online result triggers startProbe every time. I will flip the comparison to STATE_ONLINE. Then a re-probe happens on a network change, on a missing lastSsid, or whenever we are not known to be online. The code after startProbe still waits under lock for a settled state, and that logic stays as it is.

In readProbeResponse, a SocketTimeoutException is an IOException, so the generic IOException branch catches it, logs it, and treats it like any other read failure. I will add a catch for it ahead of the IOException branch that rethrows it, and declare it on the method. Callers of readProbeResponse then have to handle the timeout, probably by retrying or marking the state unknown; that still needs a look. A test should check two things. First, the online state is reused on the same network. Second, a read timeout reaches the caller instead of being handled in the IOException branch.